The mall cart has no way to move goods into the favourites. A line that goes invalid, such as goods no longer sold, sits in a "失效商品" section and cannot be cleared into the favourites. Shoppers cannot move lines they choose in manage mode there either. Both should leave the cart and land in the user's collected goods.

The cart test suite covers adding goods, checking out and emptying the cart. Nothing covers moving lines to the favourites. I need both paths to work and to be tested. The first path is the "移入收藏" action on the invalid section, which clears only the invalid lines. The second is the same action in "管理" mode, which takes the chosen lines. My test adds two goods, 3001 in "小号" and 3004 in "白色". It then marks the second line of the backend's first cart invalid, under the state lock. Moving the invalid line should make "珍珠耳钉" disappear.

In manage mode the remaining line has to be chosen before it moves. The test taps nothing else, so it probably relies on all lines being chosen by default. That default still needs a look. Afterwards the cart should show "购物车是空的" and cartLines() should be empty. The backend's collected goods for the user should equal exactly {3001, 3004}. This pins down that invalid lines keep their goods id and do not turn into a separate record.